Pieces currently accept a "move" to the square they already stand on. The King treats zero distance as legal, and so do Bishop and Queen. This lets a player waste a turn by moving a piece onto itself, which chess does not allow. A piece should never accept its own square as a legal target, so that move validation matches the rules.

In King.isLegal the check only rejects targets whose squared distance, dy² plus dx², exceeds 2. A target equal to the current location gives 0 and falls through to true. The comment already admits that a zero move passes. Bishop and Queen have the same flaw for the same reason, since dy==dx and dy==0 both hold at zero. I will add an explicit zero-distance rejection to the King's condition instead of tightening the bound to something like ">0 and <=2". That keeps the existing squared-distance reasoning readable, and the board-range checks stay as they are.

updateThreateningLocations excludes the king's own square by hand, and I will leave that guard in place. With isLegal now false on zero distance, the guard is redundant for that reason. But checkLineOfSight still returns true for the king's own square through the allied branch, so the comment needs rewording to say why the exclusion remains rather than claiming zero distance is legal. A test should assert that isLegal on the piece's current location is false for King, Bishop and Queen. It should also confirm that one-step diagonal and orthogonal king moves stay legal while a two-square step is rejected.